In the settings screen's upgrade check, a forced upgrade (type "2") shows a dialog with only a confirm button. If opening the download link fails, for example because the URL is bad or nothing can handle it, the app is left with an unhandled exception. The optional upgrade (type "1") already catches this and shows a "参数错误" toast. The forced path should behave the same way.

When `state` is "1", the version-check response handler builds one of two dialogs. For `upgradeType` "1", the positive button's open action is already wrapped in try/catch, per the existing comment. The type "2" branch has only a confirm button. Its `onClick` builds an `Intent` with action "android.intent.action.VIEW" and the data from `Uri.parse(apkUrl)`, then calls `startActivity` and `finish()`, all unguarded. A malformed `apkUrl`, or a device with no browser to resolve the intent, probably throws `ActivityNotFoundException` or something similar. Nothing catches it.

I'll wrap the same block in a try/catch on `Exception`. On failure it shows `MU_Toast(ActSetting.this).showBottomShortToast("参数错误")` and prints the stack trace. This matches type "1" exactly, so the two branches stay consistent. Because `finish()` sits inside the try, a failed open leaves the screen up instead of closing it. The comment above the branch also needs updating, since it currently says type "2" has no catch. A test could stub `apkUrl` with no resolvable activity and check that the toast appears and the activity is not finished.